The splash-screen classes are hard to read. Constructor and callback parameters have generic names like paramSplashActivity, paramUserProfile and paramConfirmDialog, and locals are named localException or localLayoutParams3. In SplashAcceptListener the UserProfile field is called session, which suggests a session object rather than a profile. I want descriptive names throughout this flow so the acceptance, error and startup paths are easier to follow. Behavior must not change.

SplashAcceptListener keeps a UserProfile in a field called session. On OK it sets legal acceptance on that profile, queues a SetProfileRequest through the application's JSON cache with an ActionHandler, and then opens the main screen with the same profile. On cancel it only finishes the activity. The logic is fine. The naming is what hurts. Calling the field session blurs it with SessionManager, which the terms listener uses, so I rename it to profile. The constructor parameters become activity, profile and application, matching the fields, which means the this. qualifiers now matter in the assignments. The callback parameters become dialog.

I rename rather than restructure, because this is a readability pass and the comments about queueing without waiting and not killing the process have to stay true. I make the same changes in the sibling classes: the error dismiss listener, exit runnable, login callback, terms listener, and SplashActivity's dpToPx, openMainScreen, exception locals and layout params. The onOk and onCancel signatures keep their types, so overriding DialogResultCallback still works. No test can observe a rename. The practical checks are that the build compiles and that a smoke run of the accept, decline and error paths behaves as before.